On the payment history screen, a failed request can leave the screen half-broken. If loading the transitory or trading accounts fails, returns an error, or gets a non-200 response code, the filter button stays disabled and the user cannot open the filter again without leaving the screen. Reloading accounts also piles new entries on top of the old ones, so the list shows duplicates. If loading a page of payment history fails, infinite scrolling stops for good and the page counter stays advanced. Every failure path should leave filtering and pagination usable, so a retry works.

The account loading is a two-step chain. The transitory account callback adds the returned data to `accountParentModels` and then calls `fetchTradingAccounts`. The filter control is probably disabled before this chain starts and re-enabled only when it finishes successfully. The early exits never touch it: an unsuccessful HTTP response, a null body, a 200 body with a different `getResponseCode()`, `onFailure`, and the `validateViews()` guard at the top of `fetchTradingAccounts`. In each of those cases the filter stays disabled. I'll re-enable `filter` on each of these paths, next to the existing `DialogUtils.dismiss()` calls where they exist. I'll leave the success path alone, since it hands off to `fetchTradingAccounts`, which presumably manages the control itself. Whether the trading accounts callback re-enables the filter on its own error paths still needs a look.

The duplicate problem is simpler. `accountParentModels.addAll(dataList)` appends to whatever is already there, so every repeated fetch adds the same accounts again. Clearing the list just before adding, inside the 200 branch, fixes it. If clearing happened earlier, a failed reload would leave the list empty rather than stale.

Pagination has a different cause. The payment history method removes `recyclerViewOnScrollListener` at the very start, before the `validateViews()` check. It probably adds the listener back only on the success path. The scroll listener likely sets `isLoading` and increments `page` before it triggers the load. So on any failure, whether validation fails, the response is unsuccessful, the response code is not 200, the body is null, or `onFailure` runs, the listener is never reattached. `isLoading` also stays true, and `page` points at a page that was never loaded. Scrolling then silently does nothing.

I'll put this recovery in one small helper, because five exits need the same three steps. First, step `page` back, but only when `isLoading` is true and `page` is above 1. That way a failed pull-to-refresh or initial load at page 1 does not go negative or below the first page. Second, clear `isLoading`. Third, reattach the listener. Before adding it, I remove it first, so a path that already reattached it, or a double failure, does not register it twice and fire duplicate loads. Resetting the state in the scroll listener instead would not help, because the listener is detached and never runs.

Tests should cover the following. After each failing accounts path, `filter.isEnabled()` is true. Two successful transitory fetches in a row leave `accountParentModels` holding exactly one copy of the data. A failed page load at page 2 or higher with `isLoading` set decrements `page` once, clears `isLoading`, and leaves exactly one scroll listener attached. A failure at page 1 leaves `page` at 1.